On the lesson plan details screen, a lesson's video, document and link buttons do not reliably open that lesson's own media. Tapping one can send the browser to another lesson's link, so a parent sees the wrong material for the subject they chose. Each lesson's buttons should open the links that belong to that lesson.

In LessonPlan_adapter, the click listeners for the video, document and link buttons build their ACTION_VIEW intent from lpMedium.get(index).getMEDIALINK(). lpMedium is probably a field that gets reassigned as each row binds. The listeners only run at tap time, so they read whatever list the adapter bound last, not the list for their own row. That is why one lesson's button can open another lesson's URL. I'll have each listener look up the media at tap time through results.get(Item_position).getLPMedia().get(i). That ties the link to the row's own lesson and keeps the per-button index the listeners already capture. Copying the list into a final local would also work, but the position lookup follows the data the adapter already holds. All three handlers need the same fix, and the try/catch around startActivity stays as it is.

The existing test opens Tasks with the second child and checks the Media download. I'll extend it: go back, pick the first child, open details, choose the second subcategory, then tap videoone, docone and linkone. Each tap should send the browser to its own lesson's fractions video, fractions document and decimals link. This pins that buttons on different rows resolve to their own media, not to the last row bound.